Several test classes fake an installed app by building a PackageInfo by hand and registering it with Robolectric's shadow package manager. StoreTest keeps this in a private helper, while BackgroundTest and AppsTest repeat the same lines inline. We want one shared, reusable way to pretend an app is installed at a given version, so tests stay short and consistent.

Today StoreTest has a private install(pkg, versionCode) that builds a PackageInfo, sets packageName, sets versionName to the version as a string, sets versionCode, and passes it to shadowOf(app.getPackageManager()).installPackage. BackgroundTest (for com.example.music at version 4) and AppsTest (for com.example.weather at version 5) copy those same lines. All three classes extend AppHost, so I'm moving the helper there as a protected static method, next to the other static reflection helper. That way every subclass can call install directly.

Because AppHost is static-context, it can't use each test's app field. I'll get the package manager from RuntimeEnvironment.getApplication() instead. This should be the same application the tests use, but that's worth confirming. The versionName is still derived from versionCode, which matches what the inline copies did. The PackageInfo import moves into AppHost, and the now-unused PackageInfo and shadowOf imports come out of StoreTest. No new test is needed. The existing StoreTest, BackgroundTest and AppsTest checks should behave as they do now.